The news fragments that build the two-column "upcoming" lists are cluttered with an explicit cast to UpCommingList on every field read from the activity's upcoming lists. Each item needs seven such casts, repeated in both branches and in every fragment (Hollywood, Kollywood, Tollywood, Bollywood and probably others). This makes the code hard to read and hides type mistakes until runtime. The lists should be read as their real element type, with no casts at the call sites, and the way items are split between the two lists should stay exactly the same.

Today HollyWoodNewsFragment loops over getUpHCommingArrayList() from HomeScreenActivity and uses moveCount to alternate items. When moveCount is 0, the item goes into firstNewsList and moveCount is incremented. Otherwise it goes into secondNewsList and moveCount is reset to 0. Each UpComingBean is built from seven fields of the element: id, title, short_description, full_description, trailerlink, image_url and releasedate. Every one of those reads casts the result of get(i) to UpCommingList first. The casts are there because the list is treated as holding untyped elements, probably a raw or Object-typed ArrayList, so field access would not compile without them.

The real fix is for the activity's upcoming-list accessors to expose the element type, so that get(i) already yields an UpCommingList. I plan to make that change in HomeScreenActivity alongside this one, so I need to confirm that getUpHCommingArrayList and its siblings (the K, T and B variants) are declared with the element type. Once that holds, the casts at every call site are dead weight. Removing them is then a purely mechanical simplification, and the compiler checks the field accesses against the element type. If any accessor were still raw, dropping the cast would stop the code compiling, so the accessor change and the call-site cleanup have to land together across all the fragments.

The code suggests a more aggressive option: fetch the element once per iteration into a local variable and build the bean from it, or even share one helper across all the fragments. That would remove the seven repeated getActivity() lookups per item. I am deliberately keeping this step narrow and only dropping the casts. The Kollywood, Tollywood and Bollywood fragments get the identical treatment, so the four stay parallel and the change is easy to review as type cleanup with no behaviour change. Hoisting into a local can come later as its own step.

Behaviour has to stay exactly as it is. The argument order into the UpComingBean constructor must not shift, and the alternation rule must stay the same: the first item, and then every other one, goes to firstNewsList, and the rest go to secondNewsList. An empty list still produces two empty lists. The per-access getActivity() call is still made each time, so nothing changes in when the activity is reached. Compile errors in other callers of these accessors, if any still cast or assign to a raw type, are the main thing to sweep for.

A test should feed the activity a known list of UpCommingList items, for example five. It should assert that firstNewsList receives items at indices 0, 2 and 4 and secondNewsList receives 1 and 3. It should also check that every bean's seven fields match the source element in order. It should cover the empty and single-item cases too.